When an Index is written out as XML, its column fields come out in an arbitrary order instead of the order the columns were added. For a multi-column index the column order matters, so the output should keep insertion order while still dropping duplicate columns.

Index keeps its columns in a HashSet, set up in the constructor. toXml walks that set, so the field order follows hash iteration order, which has nothing to do with the order the caller added the columns. Both the class Javadoc and the toXml comment state this. For an index, column order is meaningful: a composite index on (a, b) is not the same as one on (b, a). Emitting them shuffled can quietly deploy the wrong index.

The smallest fix is to build the set as a LinkedHashSet. It keeps set semantics, so duplicates are still dropped, and it iterates in insertion order. Switching to a List would also keep the order, but it would allow duplicates and change the behaviour callers may depend on. The field type can probably stay declared as HashSet, because LinkedHashSet extends it, so getters and setters keep their signatures. That is also why the HashSet import stays. A setter that takes a plain HashSet from outside would still lose ordering, so it needs a look. Both comments also need updating. The toXml comment about missing XML escaping is a separate matter, and I leave it alone. A test should add columns in a non-sorted order, including a duplicate, and check that toXml emits each column once in first-insertion order.